The HTTP DNS code logs through an interface whose name and methods sound like a key-value store. The methods are store, storeEncrypted, replace and remove, but they really write log lines at debug, error, debug and warning level. Anyone reading a call like logger.remove(...) in the DNS cache code reasonably thinks something is being deleted. The logging contract should say what it is: a log sink with methods named after their levels. The forwarding helpers and all callers should keep the same behaviour, so only readability and maintenance improve.

Today AppHelper implements StringStore. Its store and replace both go to GlobalLogger.debug, and storeEncrypted goes to GlobalLogger.error. remove writes a warning through xlogPrinter with the "HttpDns" tag, but only when GlobalLogger.minLevel is at most 5. The static AppHelper.logger field is typed as StringStore. forwardInfo, forwardError, forwardDebug and forwardWarning call those oddly named methods, and the DNS cache and storage classes do the same on failures. The names mislead. "storeEncrypted" suggests an encryption step that never happens, and "remove" suggests deletion when the code is warning about a parse failure.

I am replacing the interface with one named for its job, LogSink, which has info, error, debug and warn. I am not adding aliases or keeping StringStore as a deprecated parent. Aliases would leave both vocabularies alive, and the callers I need to touch are few and plainly visible. The mapping has to be exact. store becomes info and still logs at debug level. storeEncrypted becomes error. replace becomes debug. remove becomes warn and keeps its minLevel check and "HttpDns" tag. warn keeps its single msg parameter with no tag, because the implementation hardcodes the tag.

Every import of app.util.encode.StringStore has to move to LogSink, and that includes the Java users HttpDnsCache and DnsStorage. Anything else that implements the old interface or assigns AppHelper.logger probably needs updating too, and I should search the whole project for the old method names. Since this is a rename, a test should check that each forward* helper reaches the matching LogSink method with the same tag and message. It should also check that AppHelper.warn still respects the level-5 threshold, and that a null logger stays a no-op.